The info feed tests cover liking an item while logged in, but nothing checks what happens when a logged-out user taps Like. The expected flow is that the like count stays as it is, a login prompt appears, and confirming it logs the user in and the like then goes through. This should be pinned down by a test so the flow doesn't regress quietly.

The existing like test in InfoFeedTest clicks llLike on the first row and waits for textLike to read one more than before, and for imgLike to be selected. That path assumes a valid session. I want a second case that begins logged out. I can set that up by writing an empty string to the "sina_token" key through PrefsManager. Then a click on llLike should leave the count exactly as it was, checked right away. A dialog should open, and I press its positive button, android.R.id.button1, through ShadowDialog.getLatestDialog().

After that, the count should reach likes + 1. I re-read row(0) inside Wait.until because the list may rebind, and the update probably arrives asynchronously after the login finishes. To confirm the session was really set up, I check NetworkUtils.isLogin(), which means adding its import. What I don't know is whether the dialog the app shows is one Robolectric's ShadowDialog can see, such as a platform AlertDialog. I still need to look at that.